The model classes (order, table, member info, discount reason, discount result) now name their properties in PascalCase, such as AllConsumeMoney, AccountNo, TableNo, Data and ReasonName. The shared dialog, popup and base-activity classes now expose Kotlin properties instead of Java-style getters and setters. The order discount screen still uses the old names, so it no longer builds. Update it to the new names so the whole-order discount flow works as before: amounts are shown, reasons are picked, the request is sent, and the result is returned to the checkout screen.

Today the order discount activity reads lower-camel properties throughout. It shows orderBean?.allConsumeMoney and discountMoney in the two amount labels, fills the reason list from bean.data and it.reasonName, and shows bean.data.allMoney in the success message. It builds the discount request from tableBean.tableNo, orderBean?.accountNo, orderBean?.accountTableModel and memberInfoBean?.data?.memberCardNo. It also calls getNormalMsgDialog()?.setOnClickNormalMsgListener(...) and selectItemsPopupWindow?.setOnRvItemClickListener(...). None of these names exist any more. The beans use capitalised names, and the dialog, popup and base activity expose properties, so every one of these references fails.

The fix is a rename, not a redesign. Each bean access moves to its capitalised form: AllConsumeMoney, DiscountMoney, Data, ReasonName, AllMoney, AccountNo, AccountTableModel, TableNo and MemberCardNo. The two listener registrations become property assignments: normalMsgDialog?.onClickNormalMsgListener and selectItemsPopupWindow?.onRvItemClickListener. The checkout, food discount and relief shift screens are being moved the same way, and I want this screen to match them. I could add shim getters on the beans or keep old-style setter methods on the dialog and popup. That would leave two names for the same thing across the codebase, so I will go with the new names directly.

I have to keep the null handling exactly as it is. orderBean stays accessed through ?. everywhere. The member card number still falls back to an empty string through ?: when no member was passed in. AccountTableModel is still serialized with the empty-string fallback. bean.Data.AllMoney in the success message is read without a safe call, as before. That only compiles if Data is non-null in the result bean, which probably holds, but I will confirm it when building. The money-mode computation, the strict "lower than total" check and the rate preview formula stay as they are; only the property name inside them changes.

One point needs more than a compile check. The consume details go to the server as Gson().toJson(orderBean?.AccountTableModel). Gson derives JSON keys from field names unless they are annotated, so renaming the fields to PascalCase probably changes the keys in that payload. That may be the point, if the backend uses PascalCase keys, but I still need to look at how the beans are annotated. The same applies to how responses deserialize into Data, ReasonName and AllMoney. If deserialization silently misses, the reason list would come back empty and AllMoney would be null in the message.

The listener behaviour must carry over unchanged. When the user confirms the success dialog, the screen still builds the result intent with the rate and reason, calls setResult(102, intent) and finishes. Picking a reason still writes ReasonName into the reason label, restores the popup state and stores the selected bean. The popup is still created inside the post block so the reason row's width is known. The food discount screen now passes that width explicitly to SelectItemsPopupWindow, so I should check that this screen's constructor call matches the popup's current signature as well.

For verification, the build passing is the first gate. Beyond that, a test should confirm several things. The two amount labels show the order total and discount money with the currency suffix. The reason list is populated from the response. Selecting a reason updates the label. The request carries the table number, account number and an empty member card when there is no member. The consume-details JSON has the keys the server expects. Confirming the success dialog returns result code 102 with the computed rate, which in money mode is the truncated percent of the total.